When a payment-mode or promo-code request fails for any reason other than the device having no internet, the screen just sits there. The progress bar or spinner keeps turning and nothing tells the user what went wrong. Any such failure should clear the progress indicator and tell the user why the request failed. The no-internet retry dialog should keep working as it does today.

In PaymentModeActivity, the onError of the request that loads payment modes opens the retry dialog only when the error's class is exactly UnknownHostException. Every other error falls through without doing anything. The progress-bar row that was added as the last adapter item stays, and the user gets no message. PromoActivity has the same gap in two places. Loading the promo list leaves its spinner row, and applying a code leaves the progressDialog that was shown before callApplyPromoCodeApi. I could remove the progress indicator for every error, including the unknown-host case. But the retry path relies on the progress row still being the last item, so that onSuccess can remove it after a retry. So I keep the unknown-host branch untouched. In a new else branch I remove the last row, or dismiss the dialog for the apply call, and show a short Toast with the error message. I prefix the message with an empty string so that a null message doesn't throw. The comments that say errors leave the screen as it is need updating to match.

For tests, I'll keep the backend handle from Backend.restart() and clear its tokens so the request fails, probably with an auth error rather than an unknown host. PaymentModeTest should check that a toast appears. The promo apply test should wait for the toast, then assert that the dialog is no longer showing and the activity is not finishing.